The control center no longer builds against the reshaped helpers it calls. The toggles holder's do-not-disturb state and the bounce animator used for notification card slides have changed shape elsewhere. The do-not-disturb toggle and card slide animation should keep working as before.

Today, case 1 of the toggle handler reads `toggles.dndEnabled` alongside the `NotificationManager`. It checks notification policy access and opens the settings screen when that access is missing. `NotificationGroup$launchSlideAnimation` passes `new BounceAnimator(animatable, target, null, (byte) 2)` straight to `FoundationHelpers.launch` as the coroutine body. Both call sites assume shapes that the rest of the project is moving away from. The state field is probably now called `doNotDisturbEnabled`. `BounceAnimator` now takes the kind byte first plus the animatable and target, with no continuation slot. It also no longer serves as the launch body itself.

I will follow the pattern the other launch sites use. I wrap the work in a `SuspendBiFunction` lambda that ignores the scope, builds `new BounceAnimator((byte) 2, animatable, target)` and invokes it with the continuation. The kind byte stays 2, and the other call sites keep 1 and 0, so each one keeps its own branch. Launch still uses null context and flag 3. The toggle rename is mechanical, and the access check stays as it is. I should grep for any remaining `dndEnabled` readers. A quick check is that swiping a notification card still bounces to its target, and that the do-not-disturb tile still asks for policy access when that access is missing.